Opening the ad banner dialog from the main screen crashes. The dialog cannot find the banner the main screen hands it, so the `!!` throws a NullPointerException. The dialog should show the banner it was given. This blocks every banner tap.

Today `AdBannerDialogFragment.banner` lazily reads a Parcelable `Banner` from the arguments under the key "ARG_BANNER" and asserts non-null with `!!`. The main screen probably puts the banner in under "arg_banner". Bundle keys are case-sensitive, so `BundleCompat.getParcelable` returns null, and the first access to `banner` throws. The simplest fix is to read the key the caller actually writes. I keep the strict `!!` because a missing banner really is a caller error, and I update the KDoc to name the key.

I could change the caller to match the dialog instead. But other call sites may already use "arg_banner", so matching the dialog to them probably touches less. A shared constant would prevent this drift, but a plain string matches the current style. I still need to check every place that builds this fragment's arguments. A test should open the dialog with a bundle keyed "arg_banner" and confirm `banner` resolves without throwing.